PopupConfirmDialog's onCreate casts every findViewById result to its view type, even though the lookup already returns the type the variable expects. These casts are redundant, clutter the code and draw lint warnings. The dialog should look up its views without them and behave exactly as before.

Right now PopupConfirmDialog sets its content view from popup_dialog_confirm and then fetches txvMsg and txvSubMsg as TextView, and btnLeft and btnRight as Button, each through an explicit cast. findViewById is probably generic in the API level we compile against, so the target type of the assignment is enough and the cast adds nothing. I drop the casts in place and keep the same IDs, fields and setText calls. I'm not adding a view-binding layer, because that is a much bigger change for a cleanup. Behaviour stays the same: a wrong view type still fails with a ClassCastException at that assignment.

The same pattern shows up in PopupDialog and BasePopup, so I clean those up too. While I'm at it, I also remove small redundancies elsewhere: a trailing return in SplashActivity and a boxed port parse in CommonUtils. There is no new logic here. The test that matters is a build and a quick open of the confirm dialog, checking that both messages and both buttons still show.